When a game has finished downloading, the hall still reports it as not downloaded, and asking it to install that package and version does nothing. The downloaded APK is on disk, but the status query and the install call look under a different file name and never find it. After a finished download, getGameStatus should report the game as downloaded, and installGame should open the installer on the exact file that was saved. It should not matter which URL the game came from.

Today the two-argument getDownloadedFile(pkgName, version) builds its path from getDownloadGameFileName(pkgName, version), which leaves the URL out. The download itself is saved under the three-argument name, which also hashes the URL. The comments on the URL-aware overload, on installGame and on isDownloaded already say that a file saved under one scheme is not found through the other. So isDownloaded, and probably getGameStatus through it, reports nothing, and installGame fails its exists() check. The catch is that installGame and isDownloaded only receive a package name and a version, so there is no URL to hash.

I could thread the URL through those public calls, but that changes the JS-facing API and every caller. I could also save downloads under the URL-free name, but that would merge the same package and version from two URLs into one file, and the URL-hashed naming exists to keep them apart. Instead, I will scan GameDownLoadService.getDownloadDir() for a file whose name starts with md5(pkgName), an underscore, the version and another underscore, and ends in ".apk". If none matches, I fall back to the old URL-free path. This depends on the three-argument name really having that prefix and extension, which I still need to confirm in getDownloadGameFileName. The trailing underscore matters: without it, version 2 would also match a file for version 20. listFiles can return null when the directory is missing, so I treat that the same as no match. When two URLs left two files, I take the first one listFiles returns, and that order is not defined. The branch where FileUtil.refreshAvailableSize() is false still returns an empty File. The misleading comments need updating too.

A test should download a game through the JS bridge and wait for the saved notification intent. It should then check that getGameStatus reports status -1. Finally, it should call installGame and assert the APK MIME type and that the install intent's data matches the saved file's URI.